BuildFlavor has piled up a lot of alias methods that each forward to another check. Examples are isRoadAssistanceAvailable, isTestDevice, isParkingSupported, isParkingEnabled, isPrimaryFlavor, isPartnerBuild, supportsAccounts and isFleet. The view-visibility helpers have the same problem, with runWhenVisible, afterLayout and doAfterLayout. Callers use different names for the same question, so it is hard to tell which checks really differ. The wanted result is that each flavor question and each visibility helper has one name. Every caller, including MainDrawerActivity, should use that name, and the redundant aliases should be gone. App behaviour stays the same.

Today MainDrawerActivity asks BuildFlavor.isTestDevice(context) whether the test manager icon may be shown. It asks BuildFlavor.isRoadAssistanceAvailable() in three places: when it builds the menu entry for road assistance, when it handles a tap on the road-assistance item, and when it handles a tap on the touring-assist item. For the route suggestion it calls ViewVisibilityUtils.runWhenVisible. Each of these is only a thin forward. isTestDevice returns isTester(context), isRoadAssistanceAvailable returns showAssistPrompt(), and runWhenVisible calls the top-level whenVisible. The same pattern runs through the rest of BuildFlavor. isParkingSupported and isParkingEnabled wrap isParkingAvailable, isPrimaryFlavor wraps isTalririx, and isPartnerBuild wraps isPartnerFlavor. The extension file also has afterLayout and doAfterLayout on top of whenLaidOut.

The cause is plain accumulation. Nothing breaks at runtime, but a reader can't tell whether isRoadAssistanceAvailable and showAssistPrompt mean different things without opening BuildFlavor. I want each concept to have one name. Where an alias and its target exist, I keep the name that describes the underlying rule. That means showAssistPrompt, isTester, isParkingAvailable, isPartnerFlavor, hasAccountLogin, isFleetApp and isTalririx stay. In the visibility file, whenVisible and whenLaidOut stay. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. The callers are all in this project, so I would rather update them and delete the aliases outright. usesGarvevoBanners can point straight at isBroadcasterFlavor once isAdFlavor is gone.

In this activity that means swapping the import from ViewVisibilityUtils to ViewVisibility and calling ViewVisibility.whenVisible. ViewVisibility is probably the Java-facing class for the top-level functions in that Kotlin file, and I still need to check that the name resolves. The road-assistance checks become showAssistPrompt(), and the test-manager check becomes isTester(context). Behaviour is unchanged because each old method simply returned the new one. The route-suggestion branch still subscribes only once the view is visible. The icon is still shown only when the testManager preference is true and the device is a tester.

Other callers have to move in the same change or the build breaks. ReportDetailsSheet switches to ViewVisibility.whenLaidOut, and its comment should name whenLaidOut. Parking4411Activity and TalririxApplication switch to isParkingAvailable. AccountManagerBase switches to isPartnerFlavor, AccountManagerBase2 to hasAccountLogin, UrlProvider to isFleetApp, and Parking4411DashboardView and its time formatter to isTalririx. The same goes for any other users of isMainBuild, isDefaultBrand, isProFlavor, isPartnerBrand, isFleet or the other removed names. A project-wide search for each removed name is the real check here. The compiler will catch Java callers, and Kotlin callers of the extension afterLayout will fail too.

For tests, the main thing to pin down is that the menu still shows the road-assistance or touring-assist entry exactly when showAssistPrompt() is true, with the touring split unchanged. The tap handlers should still open AnwbActivity or the touring assist under the same condition. The test-manager icon should appear only when both the preference and isTester hold. A small check on the flavor predicates, run per flavor, would guard against a caller being pointed at the wrong replacement, for instance confusing isTalririx with isMainFlavor.